StartupTask calls AppCompatDelegate.a/b and ProfileInstallerInitializer.a/b, which the published appcompat and profileinstaller libraries do not expose, so it fails to build against them. It should run the same four start-up steps (two locale-sync steps, the baseline-profile write, and moving that write off the main thread) through public library API.

Today run() switches on action: 0 and 1 go to AppCompatDelegate.a and .b, 2 goes to ProfileInstallerInitializer.b, and any other value falls through to ProfileInstallerInitializer.a. appcompat keeps its two locale-sync steps private, and the profileinstaller entry points are probably not public either, so these calls do not resolve against the real libraries. Reaching them by reflection would be fragile across versions, so I'll rebuild each step from public calls in two small helper classes and keep the switch exactly as it is, with only the targets and the comment changing.

For locales, AppCompatDelegate.setApplicationLocales(getApplicationLocales()) hands the current locales to the platform; with no separate store to read, step 0 reduces to step 1. For profiles, ProfileInstaller.writeProfile does the write, and the background variant submits it to a fresh single-thread executor. A test should pin down that 0, 1 and 2 reach their steps and that any other value, such as 3 or a negative one, runs the write off the calling thread.